The "parse a money field, treat junk as zero" logic is copied into several screens: the tip dialog in DashangAcitivity, AddNearingMilestone, and a private helper in HirePersonActivity. Each copy can drift on its own. I want one shared behaviour so these amount fields all reject empty, malformed or non-positive input the same way.

In DashangAcitivity, the click handler parses ev_edit_dashang_price with Float.parseFloat inside its own try/catch. It falls back to 0 on NumberFormatException, then refuses anything <= 0 with small_selelct_dashang. That catches a lone "." and an empty string. AddNearingMilestone repeats the same block. HirePersonActivity already has this logic as a private parseFloatOrZero. It makes sense to promote that helper to a public static parseFloatOrZero on Utils, since Utils already holds shared helpers like showToast. Then every screen calls the same method.

Here I drop the local block, call Utils.parseFloatOrZero, and import Utils. The <= 0 comparison and the message stay exactly as they are, so behaviour is unchanged. HirePersonActivity loses its private copy, and its calls, including the > 5 total check, go through Utils. A test should pin down that the helper returns 0 for "", "." and "abc", and returns the parsed value for inputs like "1.5". The tip screen should still refuse "0" and "-1".